In the cars listing view model, the LiveData that says whether a brand filter is narrowing the results is called `_isFavaouriteXhecked`, with the getter `getIsFavaouriteXheckedLive()`. That name is misspelled and refers to favourites, so anyone reading the view model or the listing layout binding is misled about what it controls. Give it a name that says it means "a filter is active", and keep its behaviour exactly as it is.

Today `_isFavaouriteXhecked` has nothing to do with favourites. After the brands load, it is posted as true only when `filterChips` is non-empty and the selected-brand count differs from the total brand count. `resetFilters()` posts false. The only public access is `getIsFavaouriteXheckedLive()`, and the listing binding calls it in two places: for the filter-active flag and for `showResults`. The name is a misspelled leftover and sits right next to the real `_isFavouriteProcessing`, which invites mix-ups. I'll rename the field to `_isFilterActive` and the getter to `getIsFilterActiveLive()`. I won't split it into separate LiveData for the two binding uses, because both currently read the same value and this is meant to be a pure rename.

The getter is public, so every caller has to move with it. That means updating both call sites in the binding class, and I'll probably search the layout XML and any other observers for the old name. Since the logic stays the same, a test should pin the existing behaviour: the value is false after `resetFilters()`, it is true when chips exist and only some brands are selected, and it is false when the sizes match. The comparison checks list sizes only, not brand ids, and that quirk stays as it is.